The web screen has several rough edges when it talks to pages. A contact picked for a transfer is passed to the page's callback wrapped in single quotes, so a name or number containing an apostrophe breaks the call. Links that arrive over https are rewritten to plain http before loading, and the view is not set to refuse mixed content. After visiting a page on a listed sub-domain, a later page on an unlisted host can still be treated as trusted. Pages should get picked values intact, stay on https, and be trusted only on listed hosts.

Today the fragment builds its page callbacks by string concatenation. The contact-picker path produces the callback name followed by the page and phone number, each wrapped in single quotes. Anything the contact provider returns goes straight into that script, so a value like a number with a label such as "Ann's" ends the string early and the page receives a broken call. I want both arguments passed through JSONObject.quote, which yields double-quoted, escaped string literals, and I want the same treatment for the single-argument variant next to it.

In the URL-override branch, when the protocol is https the code swaps "https" for "http" before appending network_type. That moves every https link onto http. I am dropping the replacement so the URL keeps its scheme and only gains the network_type parameter when it is missing. Alongside that, the reflective call to setMixedContentMode currently passes 0, which is MIXED_CONTENT_ALWAYS_ALLOW; I'd rather pass WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the settings say plainly that http sub-resources are not mixed into an https page.

The trust flag is the subtler one. In onPageStarted-style handling, a main-host URL sets isTrustedPage to false, and an mpay-domain URL sets it true, but anything else leaves the flag alone. So after a trusted page, navigating to an unrelated host keeps whatever value the previous page left. I am making the else branch always assign, using isListedHost, so each page decides its own trust from the allow list rather than inheriting it. I should confirm isListedHost covers the sub-domains the old domain check accepted where those are actually listed, or some current pages may lose trust.

In the Rabbit card-read callback, empty data or apiRefID currently returns silently. I am throwing a JSONException instead so those cases fall into the existing error handling; I still need to look at what that catch block does to be sure it reports back to the page sensibly rather than just logging.

For tests, the contact-picker test already checks the pick intent and request code; I'll extend it by installing a fake cursor through the shadow content resolver that returns a number with parentheses and an apostrophe, deliver RESULT_OK to onActivityResult with request code 5, idle the main looper, and assert the last loaded script ends with the "transfer" page and that number as double-quoted literals. A new test overrides an https URL on a pay sub-domain of the base host, asserts the override returns true, that the loaded URL still starts with the original https address (network_type may be appended), and that the web view's mixed-content mode is the never-allow value.

The allow-list test gets a prefix: report a loaded page on a listed pay sub-domain, then report one on an unlisted host, and expect the blank asset to be loaded. That pins down that trust is not carried from the previous page. The existing assertions about loadPageUrl on an unlisted host and the blank-page finish stay as they are after it.